When a poll refresh response arrives, the expiry time and the list of poll choices are read from the XML but then thrown away. Only status and total vote count come through. Callers need the expiry time and the choices as well so the poll can be shown up to date.

Right now the provider reads expiry_time and calls toLong() on it, but the result goes nowhere. The poll_choice loop fills a local ArrayList, and that list probably never leaves the parse either. pollStatus and totalVotes are written onto pollStatusHolder, so that holder is the existing route for parsed values. PollRefreshRequest takes the holder as a constructor argument, but it is not kept as a property. The simplest fix is to put expiryTime and choices on PollStatusHolder and make response a val, so callers can read it. I won't invent a new result type.

The holder keeps its default expiryTime of 0 when the attribute is absent or empty. A non-numeric value still throws, as it does now. The holder owns choices as a val list that the loop appends to, so a holder should be used for one parse only. A test should feed a refresh IQ with expiry_time and several poll_choice elements, then check that the holder carries both. It should also check that a missing expiry_time leaves 0.